Sync status reporting in the CMI sync utility is unreliable. When item creation fails with a TCException, the error only reaches the debug log and the caller's status sees nothing. When several parts are updated, one shared status object goes to every item, so each item's recorded messages also include everything from the items before it. Item revision form updates never record their messages on the item. In the instance/dataset relation sync, a child that is neither an aux nor a main dataset inherits the previous child's operation. Each item should report only its own outcome, and errors should be visible to callers.

Today `createItems` catches a TCException from `adapter.createItems`, logs the message at debug level and swallows it. The passed-in `IPdmStatus` stays unchanged, so the caller cannot tell the failure from a success. In the part update loop, the caller's `statusObject` goes straight into `adapter.updatePartObject` for every item, and `itemData.appendMessages(statusObject)` copies the entire accumulated status. The second item therefore gets the first item's messages, the third gets both, and so on. The form update after `CMIUIUtil.updateForms` writes into `statusObject` but never passes those messages on to `itemData`. In the relation sync, `operation` is declared before the child loop and never reset, so an unclassified child carries over the last value.

For `createItems`, I keep the debug log and also call `object.addMessage(e.getMessage())`. The exception is still not rethrown, so the method's contract stays intact. I should check whether callers ever pass a null status, because this call would then throw. The per-item problem could be fixed by clearing the shared status between items, but that would erase what the caller expects to accumulate. Instead I create a fresh `PdmStatus` per item and pass that to the adapter. I append its messages to `itemData`, then copy each message into the caller's `statusObject` and raise `setWarningStatus()` when the item status reports a warning. This is guarded by `statusObject != null` and non-null `getMessages()`. The warning copy sits inside the same guard, so an item that has a warning but null messages would lose the warning. That is acceptable, but worth knowing. A `PdmException` still ends the loop, as before, and the comment should say so.

For the relation loop, I reset `operation` to `NONE` at the start of each iteration. I keep the outer declaration because it is presumably used after the loop, and I update the comment to match. For the forms, I call `itemData.appendMessages(statusObject)` after `updateForms`. That status may already hold earlier messages, so it is worth checking whether that causes duplicates.

Tests should cover four cases. A TCException from the adapter must show up as a message on the status. With two updated parts, each item's messages must contain only its own, while the caller's status holds all of them and carries the warning when any item warned. A child list ordered as main dataset followed by an unclassified child must leave the second child at `NONE`. Form update messages must appear on the item data.